When I open a past match from the history list, the user record I get back has a name and the other details, but no call number. Anything that uses the history entry to reach or identify that person again gets an empty value. Also, databases upgraded through the version-6 migration end up with a user table that has no like-count column, while the history lookup reads that column. History lookups should return the peer's call number, and upgraded databases should keep the like count, defaulting to zero.

Today `getJoinedHistoryUser` joins `UserTable` with `HistoryTable` on `userCallNumber` and filters on it. Its select list aliases userName, birthYear, genderCode, countryCode, languageCode, likeItCount, timezone, appType, the status and date columns, and matchingTime, but never `UserTable.userCallNumber` itself. The code that builds the `HistoryItem` from the cursor probably reads columns by name, so the call number in the resulting `UserInfo` stays unset even though the caller passed it in. The fix is to put `UserTable.userCallNumber AS userCallNumber` into the select list so the cursor carries it. I could instead set the call number on the item from the method argument after building it. Selecting the column keeps the row self-describing, though, and it matches how every other field is filled.

The second problem is in `patchDatabase6`. It builds `UserTable_new` with no `likeItCount` column, yet the join query selects `UserTable.likeItCount`. Once the new table replaces the old one, which the name suggests happens later in that method, the query would fail on a device upgraded through this path. I will add `likeItCount TEXT DEFAULT 0` after `genderCode`, following the column order a fresh install probably uses. The default matters because the old table may not have had this column. If the copy loop inserts rows without a like count, they should read as zero, not null. I still need to check how that loop copies rows and whether it ever writes likeItCount explicitly.

While I'm here, `appType` is also selected by the join query but is absent from `UserTable_new`. It is probably added by a later patch step. I should confirm that before assuming upgraded databases have it, but I'm not changing that now.

The test should pin down the visible behaviour. After a random match between two test accounts, `getJoinedHistoryUser(peerNumber).getUserInfo().getUserCallNumber()` must equal the peer's number, next to the existing check that the user name is "Pia". That catches any future edit to the select list that drops the column again. The migration fix is harder to cover there, because the test runs on a fresh schema. A separate upgrade test starting from a version-6 database would be the way to cover it, if the project has the scaffolding for one.